The view-binding class that renders native ad cards is called ButtonBinding, which hides that it inflates a native ad layout. Callers across the activities are confusing to read and maintain. The binding should carry a name that reflects the native ad layout it represents.

In ConversationDataLambda, when the observed value is a NativeAd, the code inflates ButtonBinding from the activity's layout inflater. It passes that binding to NativeAdManager.populateNativeAdView, clears crdADContainer and places the ad view in it. The binding clearly backs a native ad layout: populateNativeAdView reads adHeadline and adBody from it. The name ButtonBinding says nothing about that, and the same misnamed type recurs in the history, language, favorite, theme and dictionary handlers, in NativeAdManager and in NativeBannerAdManager. A couple of Kotlin files even import it under the alias NativeAdLayout to make it readable.

A local alias would only patch things one file at a time, so I'm renaming the type everywhere to NativeAdBinding. Here that means the import and the inflate call change, and the control flow stays the same. Both populateNativeAdView signatures have to change in step, and so do the aliased imports. Because binding class names usually follow the layout resource name, the layout or the binding class also needs a look. The real check is that everything compiles and an ad still shows in crdADContainer.